A backup exported from the settings screen carries only the subscriptions, the manual servers, the custom routing profiles and the selected profile. The favourite servers and the app's own settings are left out, so moving to a new device means setting everything up again by hand. The export should carry both, and a restore should put them back. A REPLACE restore should also clear the current settings and favourites first. Separately, picking a file that is not a backup at all, such as a plain text note, should say it is no backup and should not ask for a password.

Today `currentBackup` builds a `BackupPayload` from the subscription repository, the server manager and the routing repository, and nothing else. `parsePreview` returns `ParseFailed` in two different situations: for a sealed backup opened without a password, and for any text that does not parse or does not decode as a backup. Since `ParseFailed` is also the answer for "sealed, need a password", a random text file is probably treated like a locked backup, so the screen asks for a password it can never use. I want every "this is no backup" path to return `ParseEmpty`, which the screen probably presents as the parse-failed message. Only the true sealed-without-password case should keep `ParseFailed`.

For the settings, the obvious approach is to list each preference key in the backup code. That list would drift the moment someone adds a setting. There is already one definition of "all settings": the reset that `StateSuspendLambda` kind 4 performs on a `MutablePreferences`. So I read the stored preferences and run that reset on a mutable copy. Whatever keys are still present afterwards are not settings. The backup then takes the stored entries whose keys are missing from that copy, keyed by the preference name. This stays in step with the reset screen automatically. Favourites live under `favoriteFingerprintsKey`, and the reset apparently does not clear them, so I carry them as their own list field.

The values are untyped: `Boolean`, numbers, `String` and string sets. `BackupPayload` therefore has to gain a `settings` map of name to `Any` and a `favorites` list. I add a contextual serializer to the service's `json`. It writes each value as a `JsonElement`: a boolean, a number, a string, or an array of strings for a set. On reading, an array becomes a `Set`, and a quoted string stays a `String`. For other primitives it tries boolean first, then `intOrNull`, then a Long, then a Double. Trying Int first matters, because most numeric preferences here are probably ints and must come back as `Int` to match an int key. The wrapper JSON does not need the module, because it never touches the payload fields.

The restore side lives in `CoroutineTask` and has to change with this. Inside one `dataStore.edit`, a REPLACE restore runs the same kind 4 reset and removes the favourites key. Then each backed-up setting is written under a key typed from its value: boolean, int, string or string set. The backup's favourites are added to whatever favourites remain. In MERGE mode that union keeps the current favourites, and in REPLACE mode it yields exactly the backup's. That file's doc comment needs updating so kinds 9 and 10 mention the favourites and settings.

Edge cases: an older backup has neither field, so both need defaults in `BackupPayload`, and `ignoreUnknownKeys` already handles the reverse direction. A set value is cast to `String` when it is written out, which holds for string-set preferences. Text that is valid JSON but not an object now also returns `ParseEmpty`.

The tests should pin both behaviours. The first stores a favourite fingerprint and turns on the kill switch, exports through the share intent, and writes the shared text to a file. It then removes the favourite, picks the file, restores in REPLACE mode, and asserts that the kill switch flow reads true and the favourites equal that one fingerprint. The second picks a plain text file and asserts that the parse-failed text appears and the password prompt does not. The picker steps are worth factoring into a helper, since all three restore tests share them.